In the channels list, the selection tracker and touch handlers are hooked into the RecyclerView and its adapter by touching internal fields and methods directly. Those internal members are not part of the supported API, so the wiring is fragile and may silently miss events. I want selection to use the public registration points, so that touch routing and adapter change notifications work reliably.

Right now the fragment reaches into the RecyclerView's internal listener list through `w0`. It appends the event router, the gesture detector wrapper and the backstop router to that list directly. It also calls an opaque `v` on the adapter to attach `tracker.L`. Going through the raw list skips whatever bookkeeping RecyclerView does when a listener is registered properly. `v` is unclear; I'm probably right that it means observer registration, but I can't count on it. The fix is to keep a reference to the RecyclerView itself and call `addOnItemTouchListener` for each of the three handlers. The adapter side becomes `registerAdapterDataObserver(tracker.L)`. I'm keeping the variable name `touchListeners` so the rest of the block stays the same.

Order matters. The comment says listeners are consulted in insertion order, so the event router has to go first, then the gesture detector, then the backstop. The public add method should append in that same order, though I'll confirm it. Tests should check three things: taps and long-presses reach the event router before the gesture detector, unclaimed tool types fall to the backstop, and adapter data changes still refresh the selected rows.